On the NRI payment booking screen, the Firebase messaging token is not being saved after it is fetched. Because of this, the app asks Firebase again every time the screen opens. Once the token has been obtained, it should be stored in preferences so later visits reuse it.

When the screen starts, Fuid is read from AppPreferences.getFuId. If that value is null, the code attaches onFuidTaskComplete to the token task from FirebaseMessagingHolder and then calls AppPreferences.setFuId(this, Fuid) straight away. The task runs asynchronously, so at that moment Fuid is still null and null is what gets written. The real token only reaches the Fuid field later, inside the callback, and it is never persisted. As a result, the preference probably stays null and every visit fetches the token again.

The fix is to save the token where it actually becomes available. Inside onFuidTaskComplete, on the task.isSuccessful() branch, I store it next to the assignment to Fuid, and I remove the premature setFuId call. If the task fails, nothing is written. That is fine, because the next visit simply retries. A test should check that after a successful token task the preference holds the token, and that no null is written before the task completes.